The MM7 message handlers still expect the old response body classes when they read a session's payload, but the gateway now builds and exchanges the shared MM7 model objects. Status, deliver, delivery-report and read-reply responses therefore no longer match what the handlers cast to and read from. The handlers should work directly with the shared MM7 model, so incoming responses are processed and their transaction id reaches the message's schedule info.

Today each handler in MessageHandler casts `session.getPayload()` to a class from the old body package and then calls `ResponseStatusHandler.handleResponseStatus`. The status path also copies `getTransactionId()` into the schedule info. The classes are `StatusResponse`, `InfoResponse`, `GetResponse` and `RecordResponse`. The gateway now creates `StatusResponse` from the shared MM7 model and sets the transaction value through `setMessageId`. Its other response types (`DeliverResponse`, `DeliveryReportResponse`, `ReadReplyResponse`) come from that same model. So these casts no longer line up with what the gateway produces.

I could keep the old body classes and convert at the gateway boundary. That would mean a second set of types mirroring the first. I prefer to point the handlers at the model types directly and map them one to one: info to `DeliverResponse`, get to `DeliveryReportResponse`, record to `ReadReplyResponse`. The transaction id is now read back with `getMessageId()`, the counterpart of the gateway's `setMessageId`. The sibling `ResponseHandler` and the report handlers move in the same way. I still need to confirm that `ResponseStatusHandler.handleResponseStatus` has overloads or a common base that accepts each new type. Otherwise the calls will bind to the wrong method or fail to compile.

Tests should build each model response, place it as the session payload, and run the matching handler without a cast failure. For the status path, a test should confirm that the message id ends up as the schedule info's transaction id. The tests should also check that the handler returns whatever `handleResponseStatus` decides. A null message id should probably pass through unchanged rather than throw.